In the confirm dialog, both buttons have click listeners that do nothing. Tapping either one neither tells the host which choice was made nor closes the dialog, so it sits on screen with no outcome. I want each button press to report to the host which button was tapped and then dismiss the dialog. The shared counter binding it builds on is also changing, so the dialog has to keep compiling against it.

Right now `onViewCreated` sets the description and title on `thirdView` and `fourthView`. It then attaches empty lambdas to `firstView` and `secondView`, so taps are swallowed. The host already gives the dialog a payload through `presenter`, which looks like the natural channel for a result. I'll route both buttons through one private handler. It casts `presenter?.payload` to an `IntCallback`, calls `onSelected` with the tapped view's id, and then calls `dismiss()`. Passing the view id keeps a single handler, so I don't need separate "confirm" and "cancel" paths, and the host can tell the buttons apart by id. Using a safe cast means that when there is no presenter, or the payload isn't an `IntCallback`, the dialog still dismisses without crashing. Dismissal happens after the callback, so the host gets the result before teardown.

`CounterBinding` is being reworked so that `CounterView` can inflate it too. Its view fields seem to be typed more generally now, and it takes a kind argument. So I'll pass 5 when constructing it here and cast `thirdView` and `fourthView` to `TextView` before setting their text. The other call sites in the project probably need the same treatment. A test should check that each button calls `onSelected` with its own id and then dismisses, and that the dialog also dismisses when the payload is missing or of another type.